On the editions home, the main button and the edition strip interfere with each other. Drawing the strip's tiles changes the main edition's state: the buy button reappears where it should stay hidden, the login and subscribe buttons get hidden, and the free flag is lost. The "Update" label on the main button does nothing when tapped. The login prompt text goes onto the subscribe button instead of the login button. The description always reads "test". Each edition should show the label its price gives, "Update" should start the download, and the real description should show. The single-brand detail screen's "Update" button should download too.

In `setValidTextDetails` I see two kinds of caller. With `tv_item_text_title` null, the method configures the main edition's controls (`btn_nbbuy`, `btn_nbsubscribe`, `btn_nblogin`, `btn_claim`). With a non-null value, which is probably a strip tile's label view, it should only fill that tile's text. The method does not keep those apart. It resets `isFree = false` on every call. In the not-logged-in and logged-in branches it changes the main buttons' visibility and text whatever the caller. In the free branch it sets `btn_nbbuy` to VISIBLE before it checks for the tile. In the cached-version branch it sets `isFree = true` and hides subscribe, login and claim for any caller. So after the strip renders, the main button shows whatever state the last tile left behind. A subscribers-only edition can end up with a visible buy button, and a free one can lose `isFree`.

I could split the method into a main-button version and a tile version. That would be cleaner, but it is a large restructuring of a long branching method and could shift the tile labels as well. I will keep one method and guard every statement that touches main-button state or `isFree` with `tv_item_text_title == null`. The tile paths stay exactly as they are. The "Update" text also goes only to the main button, because the old version check's else now requires the null title. The logged-in fallback becomes an `else if` on the same condition, so a tile for a logged-in user no longer hides the main subscribe and login buttons.

Inside the not-logged-in branch, when `KIWIConstants.showNewSingleBrandLoginButton` is set, the code makes `btn_nblogin` visible but writes `download_login` onto `btn_nbsubscribe`. That is a plain slip, and the text belongs on `btn_nblogin`. In `setSingleMagazineData` a leftover `magazineDetailDto.description = "test"` overwrites the description right after it is logged. That line goes.

The click handler for `btn_nbbuy` handles the download and read labels but has no branch for the update label, so tapping "Update" does nothing. A new version should be fetched the same way as a first download, so the update branch calls `CheckEnoughSpaceAndStartDownload()`. That method then needs to begin with `okToContinue = true`. The flag is probably left false by an earlier aborted or finished flow, and in that case a repeat download, such as an update, would stop partway without it. I still need to check where `okToContinue` is cleared, to make sure that resetting it here does not override a cancel that should stick. `SigleBrandDetailFragment` has the same missing update branch and the same download method, so it gets both fixes.

Some edge cases need care. When `tv_item_text_title` is non-null, `isFree` now keeps its previous value. That is intended, because only the main-button path should decide it. Tiles for a downloaded edition whose cached version matches still get their own label inside the existing non-null handling, as before. A version mismatch on a tile no longer writes "Update" to the main button. If the cache version string fails to parse, the existing catch still applies, and I am not changing that.

A Robolectric test should start the app as the launcher does and wait for the newest edition. It should check that the main button reads the buy label with its price and that the strip tiles show their own labels, for example "Download" for a free one. Tapping a free strip edition should show a visible "Download" main button. Tapping a subscribers-only edition should leave `btn_nbbuy` GONE even after the strip re-renders. Further cases worth pinning are that "Update" starts a download, that the login button carries the download-login text, and that the real description shows.